The default branches for text width measurement and text drawing in SLMain map characters to glyph indices through a two-element int array and indirect comparisons. This makes simple arithmetic hard to read. Rewrite it so the mapping is written directly, with identical behaviour for every character.

In both default branches a local array holds {1, 'A'}. The code tests c > value[1] - 1, which for integer characters means c >= 'A'. It then subtracts value[value.length-1], which is 'A', and adds 11 for letters. For other characters it subtracts '0' and adds value[0], which is 1. The array only hides two constants behind indexing and an off-by-one comparison. Readers have to work it out each time, and a fresh array is allocated on every default-case character. I'll replace it with a direct c >= 'A' test and literal 'A' and 1 offsets in both places, so the two branches stay consistent. A shared helper would also work, but the drawing branch has extra cases between the letter and digit paths, so inline edits are less intrusive.

The boundary is the thing to check. c > 'A' - 1 and c >= 'A' agree for every char value, including 'A' itself and '@'. A test should pin getWidth results and draw positions for 'A', 'Z', '0', '9' and a character just below 'A', confirming identical indices before and after.